The booking confirmation code, and a few related screens, carry redundant constructs that code inspection flags: needless boxing in the admin-fee calculation and fragment objects created and thrown away before navigating. I want these cleaned up without changing what users see or pay.

When `paymentAdmin.percent` is non-zero, `KonfirmasiFragment` boxes `mCariTravel.harga` and the percent into `Double` objects, multiplies, divides by 100, and calls `intValue()` for `biaya_layanan`. A plain cast of the primitive expression does the same job, and both truncate toward zero. This only holds if `percent` is a `double`; I should check its type. If it is a `float`, the product loses precision for large prices. If it is an `int`, the division truncates before the cast. A test should pin the documented case: harga 150000 at percent 2.5 gives 3750, and a percent of zero keeps the flat fee.

In the navigation branch, `new PemesananFragment()` and `new PembayaranFragment()` build instances that are never used before `newInstance` is called. I am deleting them, which leaves the choice on `payment_url` unchanged. The same pass covers other files: a needless `"" +` before `toRupiahFormat`, `String.valueOf("0")`, `toString()` on strings, a double negation, and a bare 21 where `LOLLIPOP` reads better.